When a new document version starts a complex approval stage, copying the previous version's statuses can carry over decisions from the wrong stage. Take an approver who approved the previous version in one stage and then rejected it in a different stage. The most recent row, the rejection from the other stage, is the one that gets reused, so the new version's stage shows the wrong status. A status should only be carried forward from the previous version's stage of the same name, so that each stage reflects what the approver actually decided there.

Today copyPreviousStatuses loads every non-deleted row from the PageListUserApprovalDB table for the previous version and orders them by Last_Modified descending. It then probably takes the newest row per approver. That row can belong to any stage. An approver who approved in one stage and later rejected in another ends up with the rejection copied into the current stage, or with nothing copied when approvedOnly filters the rejection out. The cause is that the query does not restrict the statuses to the stage they were given in.

Each status row carries a STAGE_COUNTER. The stage's name for that counter on a given version is kept in DocVersionApprovalInfoDB (DocVer_ID, Stage_Counter, Stage_Name). I restrict the query to counters of the previous version whose non-deleted approval-info row has the same Stage_Name as stage.name(). I match on the name and not on the counter of the current stage because counters may not line up across versions if stages were added or reordered. I keep this as a subquery in the existing statement. Filtering in Java would need a second query and more code, for no gain. The previous version's ID is bound twice, once for the status rows and once for the info rows, and the stage name is bound third. If the previous version has no info row with that name, nothing is copied, which is the right outcome. The ordering by Last_Modified stays, so within the matching stage the newest status still wins. I also need to import DocVersionApprovalInfoDB and update the method's doc comment.

The test should set up the first version so the admin approved at stage counter 1. It then inserts a later rejection at counter 2 for the same user and version, with a newer timestamp. The second version's Review stage should still receive the approval. That pins down that a newer status from a different stage no longer overrides the status from the stage of the same name.